In the form element dialog, the Enable and Visible checkboxes can end up in the wrong places. If the user drags the table's column headers into a different order, the loaded state, the "all enable" and "all visible" buttons, and saving all work by screen position rather than by the column's meaning. Flags then land in the wrong column, saving can fail and leave the dialog open, or elements are stored under wrong ids. The dialog should read and write the id, enable and visible data correctly however the columns are arranged on screen.

Right now every read and write goes through `dataTable`. Loading the existing form sets `Boolean` values at columns 3 and 4. The two toggle buttons loop over rows and do the same. Saving builds a `FormElement` from `getValueAt(i, 0)`, `(i, 3)` and `(i, 4)`. `JTable.setValueAt` and `getValueAt` take view indices and map them to model columns. So if the user has moved columns, index 3 no longer means "enable". A cast to `Boolean` on a text cell then throws. Because disposal only happens on success, the dialog stays open. If the moved column happens to hold a Boolean, the wrong flag or id is saved without any error.

The indices 0, 3 and 4 describe the data, not the layout, so they belong on the model. I'll route these calls through `dataTableModel`. That keeps column reordering available to the user. Locking the header against reordering would also work, but it takes a feature away to hide the mismatch. Converting each index with `convertColumnIndexToModel` just adds noise at every call. The table stays the place users edit, and the model stays the source of truth for the dialog.

The loop bounds still use `dataTable.getRowCount()`. With no row filter that probably matches the model's count, but it deserves a look. Switching to the model's count would be the consistent choice. Rows are indexed against the model now, so any sorting on the table would no longer shift them. A test should move column 3 or 4 with `moveColumn`, load an existing form, press both toggle buttons, then save. It should check that each saved element has the right id and the right enable and visible flags, and that no exception occurs.